Connection-error codes are compared as bare numbers across the app: 114 for "no server configured", 113 for not connected, 9 for location required and 5938 for a non-text response. These are easy to mistype and hard to read. The codes should be referred to by meaningful names, and behaviour should stay exactly the same.

In ErrorActivity, the branch that builds the no-server page and hasErrorPage both check for a KurogoConnectionError with code 114. StartUpActivity creates that same error with a literal 114 when site.baseUrl is null, so the sender and the receivers only agree because they typed the same number. Nothing ties the two together. If anyone changes one side, the error page silently stops appearing. The same is true for 9, 113 and 5938 in StartUpActivity, HelloRequest and BaseWebViewClient.

I am adding named constants on KurogoConnectionError: NO_SERVER_CONFIGURED, NOT_CONNECTED, LOCATION_REQUIRED and NOT_TEXT. I will use them at every comparison and creation site. The values must stay the same numbers, because other code probably still builds these errors from numeric codes and needs a look. An enum would read better, but error.code is an int shared with KurogoHttpError's 410, so plain int constants keep the existing structure. HelloRequest needs a new import. A test should check that hasErrorPage still returns true for create(NO_SERVER_CONFIGURED, null) and for a KurogoHttpError with code 410.